On a short screen, such as a phone held sideways, the password settings page does not keep Save reachable. The fields should scroll while Save stays on screen, as the login form already behaves, so that users can always finish changing their password.

Today PasswordSettingsBody puts the fields in a plain padded Column with no scrolling. AlertBanner, which holds Save, gets a fresh rememberScrollState() that nothing else uses. When the window is short, the fields take the height and Save can end up off screen or squeezed out, with no way to scroll to it. My fix is to remember one scroll state and give the field Column weight(1f) plus verticalScroll with it, so the fields take the leftover space and scroll above Save. I then pass that same state to AlertBanner instead of a new, unrelated one, probably so the banner can react to the real scroll position. I need to import verticalScroll. I assume weight is valid because the content lambda of SettingsPageWithLoadErrors has a column scope, and that still needs a check.

For the test I use a landscape w640dp-h320dp configuration. After open(), I find the merged node whose text is "Save". I assert its bounds in root are non-empty and that their bottom is no lower than the root view's height. I also assert that some unmerged node exposes the ScrollBy action, which shows that some node on the page is scrollable, not which one.